The "x" image field in ImageBank is named xImage2, although there is no xImage for it to be a second of. Every other sheet field follows the letter-plus-Image pattern. The field should be renamed xImage so the naming is consistent and nobody goes looking for a first version.

ImageBank holds one public Image field per sheet: pImage, aImage, sImage and the rest. The "x" sheet is the one exception. It is loaded with loadImage("x") into xImage2, and getImage returns it for the key "x". The "2" suffix is unclear. The class declares no other x image for it to pair with, so the name only suggests a duplicate. I rename the field to xImage in the declaration, the assignment and the getImage branch. Keeping xImage2 as an alias would make the inconsistency worse, so I don't. The load behaviour stays the same, and a missing file still leaves the field null.

The field is public, so callers outside the class reference it directly. Scene draws this.game.canvas.images.xImage2 in its case 1 HUD branch, and that reference has to move to xImage. I should also check the rest of the project for any other direct uses. There is no logic to test. The check is that the project compiles, that getImage("x") returns the same object as the field, and that the HUD icon still draws.